The teacher-side Robolectric tests drive screens by calling performClick on views and by setting the home ViewPager's item directly. A listener fires even when the view is hidden, unlaid out, covered or off screen, so a test can pass while a real user could never reach that control. Tab switches skip the tab bar the user actually taps. We want the month attendance flow, and the other teacher flows, to be driven through taps a user could make on the visible screen. We also want a rendered screenshot of key pages (month view, day view) for review.

Right now the month attendance tests open the personal centre by calling setCurrentItem(2) on home.binding.mViewPager. They press tvMyAttendance, ivMonthLeft, ivMonthRight, rlContainer3 and rlContainer4 with performClick. For list rows they rely on TeachingTest.clickRow. That helper measures and lays out the RecyclerView by hand at 1080 by 1920 and then calls performClick on the row's itemView. Nothing here proves the view is shown, has a size, or sits under a finger. Forcing the layout by hand could even make a row clickable that the real screen never puts in place.

The project already has an AppRun helper, and other teacher tests are moving to it. I want each interaction to go through AppRun.tap on the actual view. Tab changes should go through home.binding.mTabBar.getChildAt(n) instead of the pager. That way the tab bar's own listener has to work. This also catches breakage in wiring that setCurrentItem would hide. I am not patching each call site with visibility checks. A single tap helper keeps the rule in one place, and CheckInTest, TeachingTest, OutcomeUploadTest, LessonTreeTest and AccountTest can all follow the same pattern.

clickRow has to change with this. It should stop faking measure and layout. Instead it should scroll the list to the position, idle the main looper so the real layout pass runs, and then tap the itemView. If a row is not laid out after that, the test should fail; quietly forcing it would defeat the point. The same applies to OutcomeUploadTest's row helper, which should just idle the looper. The month flows have some edge cases to keep. The ivMonthLeft step happens only when the current month differs from the month of the late lesson, because it may be the same month. The ivMonthRight step happens only when the page is not already on the current month. The final right tap must still give the toast "不能选择未来的日子" and leave month at the current month.

The assertions themselves stay the same: the tvCount4 and tvCount3 texts, the expand and collapse of rlContainer3, and the day and month of the day page along with its single row. I am adding AppRun.screen captures named t8_month and t8_day, after the section opens and after the day page settles. These let a reviewer see what the tapped screens actually look like. The tests should confirm that every tapped control can be reached through the real layout, not just that its listener runs.